In the activity's onKeyDown, the local flag is named isBack, but it actually holds whether the key event was consumed. For non-back keys it gets whatever super.onKeyDown returns. The misleading name makes the method hard to follow. The name should say what the value means, and behaviour should not change.

Right now onKeyDown starts a boolean called isBack as false. For KEYCODE_BACK it shows an AlertDialog with a negative button that does nothing, sets the flag to true, and returns it. For any other key it stores super.onKeyDown's result in that same flag. So the variable is not really "is this the back key". It is the usual Android "was this event consumed" return value. For a non-back key that super reports as handled, the name reads wrongly. I'll rename it to handled. That matches the contract of onKeyDown, and the existing doc comment about keeping the current page will make more sense next to it.

This is only a rename. The dialog, its buttons, and the delegation to super stay exactly as they are, so there are no new edge cases. The other changes in the project are separate and probably don't touch this method. A test, if written, only needs to check that back returns true and shows the dialog, and that other keys return whatever super returns.